The app class still imports LogAnnotation and ImageLoader from old package locations that no longer match where the rest of the app gets them. The imports need to point at the current packages so that this file compiles and agrees with the activities using them.

This file imports LogAnnotation from common.main.app.annotation and ImageLoader from common.main.app.image.loader. Elsewhere, activities now take LogAnnotation from com.briverex.store.aop, where it is a runtime-retained annotation on methods and constructors. They take ImageLoader from app.image.loader. If this file keeps the old paths, it either fails to compile once those packages are gone, or it picks up a different annotation type. LogAspect works with LogAnnotation instances that are passed in as com.briverex.store.aop.LogAnnotation, so an annotation from another package would probably not be seen by the woven start methods.

The fix is to repoint only these two imports and leave the other common.main.app imports alone, such as ClassicHeader, ToastStyle and ActivityStackManager. I have not confirmed those classes moved, so I leave them for now. I still need to check that the ImageLoader calls here match the API in app.image.loader. A clean build, plus a check that a @LogAnnotation method in this file is logged, would pin this down.